Three problems show up around programs, events and camps. When a program's details are shown, the program text the app keeps in AppStorage.programDetail should carry the registration start and end times, not just the dates. When the mail screen hands off to the event details screen, it stays behind in the back stack instead of finishing. And leaving the camps screen before its list has loaded can crash the app. Each case should behave correctly and be covered by tests.

The program details test already checks the visible registration lines, such as "Registration: Jan 05, 2027", through the byRegistration helper. The detail text saved to AppStorage.programDetail is a separate output. It probably feeds sharing or a later screen, and it should hold the fuller form with times, such as "Registration: 08:00 AM Jan 05, 2027" and "Registration Ends: 05:00 PM Mar 15, 2027". I'll assert that programDetail contains that timed string. I won't change the on-screen assertion, because the visible text stays date-only. The timed text has to be built where programDetail is filled, which still needs a look.

For the mail flow, the existing test pauses and resumes the mail activity and checks that the next started activity is EventsDetails. That screen should not linger once it has forwarded the user. I'll add an assertion that mail.get().isFinishing() is true, and the activity needs a finish() call right after it starts the details screen.

The camps crash is a lifecycle race. CampsActivity probably loads its data in an AsyncTask and applies the result to views or the activity without checking whether the activity is still alive. To reproduce this, the test first queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. With that queue blocked, the camps load cannot run. The test then sets up CampsActivity and takes it through pause, stop and destroy, counts the latch down, and settles. Any crash in the late callback then fails the test. I'm relying on the load going through the serial executor, which I should confirm. The fix on the activity side is to ignore results once the activity is finishing or destroyed, or to cancel the task in onDestroy.